Tests that start the app as a signed-up owner cannot tell which email the owner registered with. The coming settings tests have to check that the change-password screen shows the owner's email and look up the recovery code sent to it. The email must be readable after start.

Right now OwnerStart's setup calls TestBackend.signUp() with no arguments and saves the returned token. The email used for registration stays inside the test backend, so a test cannot compare it with the address on the change-password screen. It also cannot ask server.recoveryCode for the code sent to that address.

I'll make the email visible. Setup will get a fresh address from TestBackend.newEmail(), pass it to signUp(email) and store it in a lateinit email property next to company. Generating the email here keeps registration under OwnerStart's control, and each start still gets its own fresh account. Reading the email back from the backend would be more roundabout. I still need to check that TestBackend has newEmail and a signUp overload that takes the email, and that tests such as CompanyTest work as before. The new settings test should show that the tvEmail text equals OwnerStart.email and that the recovery code looked up by that email works.